The compression and decompression helpers in ChartDataFetcher, and similar code elsewhere, declare local variables that are never read. Examples are length counters, a copy of total_out, and a String built from the decompressed bytes. These produce compiler warnings and waste work. Remove them without changing behaviour.

In the deflate helper, after deflateEnd and CHECK_ERR, an int l_nLength is set to 0 and never used. In the inflate helper, after inflateEnd, there is l_nTemp holding d_stream.total_out, another unused l_nLength, and strDecompr = new String(baDecompr). That last one is the only one that costs anything at runtime. It decodes the whole output with the platform charset just to throw the result away, and that output can be large because it is copied out of a 16 MiB scratch buffer. Deleting these leaves the real work as it is. baDecompr is still sized from total_out, arraycopy still copies from uncompr, and f_objDeCompressedData.set still receives the same bytes.

I'm doing the same cleanup across the project so the warnings disappear together. The copies of these helpers in Constants and MainFrameClass carry the same dead locals, and Plotter, CXAxis and PerformanceSpread have unused timers, temporaries and strings. In MainFrameClass, l_nLength is assigned from total_out, so I'll check whether anything reads it before removing it. I'm deleting the dead code rather than sharing the helpers, because that keeps the change purely non-behavioural. A round-trip test should confirm that compressed and then decompressed data equals the input, byte for byte.